The player section binding refers to its two resume-state observables, controls-visible and is-transitioning, through a live-data type called `a0_2`. That name is unclear. Anyone reading or maintaining the binding cannot easily tell what the observed values are. The type also does not line up with the standard Jetpack live-data type that the resume state and the other player bindings are expected to use. The binding should name the real, recognisable live-data type everywhere these two observables appear. The observation and rebinding behaviour must stay exactly as it is today.

Today `PlayerSectionBindingImpl` imports `androidx.lifecycle.a0_2` and uses it in three places. The change dispatcher casts to it for local field ids 1 and 2. The two handlers, `onChangeResumeStateControlsVisible` and `onChangeResumeStateIsTransitioning`, take it as their parameter type. When `fieldId` is 0, those handlers set dirty bit 0x2 and 0x4 respectively. The two locals in the bind step are also declared as it. Those locals live inside the branches guarded by the 0x2a and 0x2c masks. The comments there already explain that a change to one observable alone skips the other branch. The logic is sound. The problem is purely the unclear type name, which hides that these are ordinary lifecycle live-data holders.

I will use `MutableLiveData<Boolean>` rather than the looser `LiveData`. The locals are filled directly from fields on `resumeState`, so their declared type has to accept whatever those fields hold. The sibling bindings being updated alongside this one also settle on `MutableLiveData`: `PlayerBinding`, `CardBinding2` and the seek-bar binding. Keeping all of them on the same type keeps the cast in each dispatcher honest and consistent. That cast is unchecked on the generic argument either way, so nothing at runtime changes. I still need to confirm that the resume-state fields are declared as `MutableLiveData<Boolean>`. If they are not, the assignments will not compile.

The behaviour must not move at all. The dirty-bit values stay as they are, and so do the 0x2a and 0x2c masks and the `fieldId == 0` guard. The null handling also stays: when `resumeState` is null, the locals stay null and the value stays null. The import line changes from `a0_2` to `MutableLiveData`. In the seek-bar binding, reads on the old type went through `d()` and now go through `getValue()`. I need to check the value reads further down in this file's branches and make sure they use the standard accessor, since that is where `resumeStateControlsVisibleJavaLangObjectGetValue` gets filled.

A test should pin down three things. First, posting a new value to the controls-visible live data triggers a rebind that updates only the controls-visible outputs and leaves the transitioning-dependent views alone. Second, the reverse holds for is-transitioning. Third, a non-zero `fieldId` returns false without marking anything dirty. A null resume state should bind without crashing. Beyond that, the main check is that the module compiles cleanly with no remaining references to `a0_2` in the player bindings.